The detail-page ads adapter no longer builds against the current versions of the classes it depends on: its list-adapter base class, the native ad binding helpers and the ad config builder. Its calls into them fail to resolve, and one `@Override` no longer matches a parent method. Please bring the adapter back in line with those APIs so the module compiles. Ad rendering must behave exactly as before: CTN and video ads, DFP slots, analytics parameters, custom tags, and tearing down the ad manager when the list detaches. This screen carries revenue-bearing ad placements, so nothing should change for users.

The adapter currently reaches into its parent for the image request helper through `getRequestHelper()`, for the hosting list through `getContainerView()`, and for items through `getItem(position)`. It also overrides `onRecyclerViewDetached` and `resolveItemViewType`. The base it extends has since moved on. The equivalent accessors are now `getRequestManager()`, `getRecyclerView()` and `getItem2()`, and the detach hook is `onRecyclerDetached`. `resolveItemViewType` probably no longer exists on the parent, so its `@Override` annotation fails compilation. That single failure breaks the whole adapter, so every call site has to be moved over together.

Most steps are a rename with no new logic. In `bindAllAds`, `createViewHolder` and `getItemViewTypeInternal` I swap `getItem` for `getItem2`. I pass `getRequestManager()` and `getRecyclerView()` wherever the old helper and container view went: `renderCtnAd`, and `NativeAdAdapter.bindInflatedView`. For `resolveItemViewType` I drop the annotation and keep the method as a plain protected pass-through returning `viewType`. I don't delete it, because something in the hierarchy may still call it and keeping it costs nothing. The detach override keeps its body. It still destroys whichever `adCache` is current and then calls the parent, now through `onRecyclerDetached`. That cleanup matters, so I want the chain to super intact.

The video path is different. `NativeAdAdapter.bindVideo` now takes only the ad manager, the item selection and the root group, and it is being made public so this adapter can call it. I therefore drop the request helper argument from the video call only. The inflated-view call still takes the request manager and list.

In the view holder, `findView` probably returns a plain view type now, not an inferred generic one. The assignments to `ctnContainer` (a `DorlaViaAdViewContainer`) and `titleText` (a `LanguageFontTextView`) need explicit casts. A wrong layout would now fail with a cast exception when the holder is built, not somewhere later. The comment there already requires `prc_ad_selector` to be present, and the code calls `findViewById` on `ctnContainer` straight away, so a missing view still fails fast as before. `titleText` keeps its null check.

The builder is the riskiest part, because the setters changed names and I have to map each value to the right new one. The ad unit path goes to `setLabel`, the view type to `setStartIndex`, the position to `setRetries`, and the section id, converted with `String.valueOf`, to `setDescription`. Analytics params go to `setExtras`, the CTN tag to `setUrl`, and the DFP ad type of 3 to `setPageSize`. Some of these names read oddly for what they carry, and I can't tell from here why the builder calls them this. I still need to check in `AdConfig2` that each field is read by the consumer that used the old one. Another risk is that `setExtras(null)` is already called first in the chain. The later `setExtras` with analytics must overwrite it, not merge or get ignored, or the analytics params silently disappear.

A test should build a config for a `dfp_250` slot with `useCustomTag` on. It should check that the ad unit path, position, section id, view type, CTN tag, ad type 3 and analytics params all come back out of the built config where the DFP container reads them. It should also confirm that detaching the list still destroys the ad manager, that video items go through the video binder and that other item types go through the inflated binder.